The remote-operations generators keep the model they generate for in a protected field called `model_2`. The name is unclear: nothing says what the "2" means, and anyone reading the server generator or its client subclass has to stop and check whether there is some other model. The field is shared across the class hierarchy, so the confusing name shows up in every subclass that builds qualified names or parameter code. I want this field to carry a plain, descriptive name. The generated output must stay exactly the same. The point is only to make the generator code easier to read and maintain.

`RemoteOperationsServerGenerator` stores the `Model` passed to its constructor in a protected field `model_2`, next to `server` and `server1client2gwt3`. It uses that field when it builds a `ParameterReconstructionGenerator`. `RemoteOperationsClientGenerator` extends it and reads the same field in several places. `generateParameterReconstruction` passes it to `ParameterConstructionGenerator`. `generateCall` calls `getName()` on it to get qualified names from `GeneratorConstants` for the RPC constants, proxi information, view root, view proxi and view object classes. `generateExceptionThrowOrFailure` reads it for the RPC constants name as well.

The suffix "_2" has no clear meaning. The constructor parameter is already called `model`, so I could name the field `model`. But then `this.model = model` is fine in the constructor while bare uses of `model` in methods rely on there being no local or parameter with that name. A different name, `theModel`, avoids that shadowing risk and still reads naturally. So I'll rename the field to `theModel` in the base class declaration and the constructor assignment, and at every use in both generators.

Because the field is protected, any other subclass or class in the same package that touches `model_2` will break after the rename. I still need to search the project for remaining references before calling this done. The compiler will flag any I miss, so a leftover cannot silently keep the old behaviour. Nothing about the logic changes: the same object reaches the same helpers, and `server1client2gwt3`, `client` and `gwt` are untouched.

Around the same time I'm doing similar readability cleanups elsewhere. In `Generator` I'm dropping local string literals in favour of shared `GeneratorConstants` symbols. In `RealClassGenerator` I'm inlining a throwaway boolean. These cleanups are independent of the rename. For testing, running the generators for the server, client and GWT variants and comparing the generated sources against the current output should show byte-identical results. That confirms the qualified names and parameter construction code come out the same.